Many job tests open the "我的" tab, wait up to 5000 ms for "设置" to appear, and then log in, each spelling out the same three steps. The duplication makes the tests noisy and means any change to the login path has to be made in every test. One shared step for "log in from the Mine tab" is wanted.

Right now privacyPushAndAbout, like PersonalHomeJobTest, PurchaseRecordsJobTest, CommentJobTest and the others, does the same three things in a row. It taps "我的" on the decor view of main, then uses runUntil to wait up to 5000 ms for showsText to find "设置", then calls StartDriver.logIn(main). Each step is wrapped in assertTrue. I want this folded into one StartDriver helper, logInFromMine(main), that returns true only when all three steps succeed. That way each test stays a single assertTrue, and a failure still shows up in the test.

The helper should read the decor view from the activity itself, so tests that kept a local screen only for this can drop it. TradeRecordsJobTest can do that, but CommentJobTest and the Pyq tests still use screen afterwards. The Pyq tests run mainPage.pause().resume() after logging in, and that call should stay outside the helper. The helper must keep the 5000 ms wait and must stop early if any step fails. The existing job tests passing with the helper in place is what confirms it works.